When attendance photos are turned into file entries, the displayed file name is wrong whenever the file itself has no extension. The whole path is shown instead of just the name. If a folder in the path contains a dot, the app can crash, or it treats part of the path as the extension. Names should always be the last path segment, with an extension only when that segment really has one.

Right now the name logic takes `lastIndexOf(".")` and `lastIndexOf("/")` independently. It trusts the dot whenever one exists anywhere in the path. For "/a.b/photo" the dot comes before the last slash, so `substring(slashIndex + 1, dotIndex)` gets a start past its end and throws. The extension branch also takes everything after that dot, giving "b/photo". When there is no dot at all, the fallback returns the full path, not the file name. The `path.length >= slashIndex + 1` check is always true, so it guards nothing.

I only want to honour a dot that sits after the last slash, so I compare `dotIndex > slashIndex` in both places. The fallback becomes `path.substring(slashIndex + 1)`. This also covers paths with no slash, because -1 + 1 is 0. A hidden file like "/a/.hidden" still comes out as ".hidden". Tests should cover "/a/b/photo.jpg", "/a/b/photo", "/a.b/photo" (no crash, name "photo", no extension) and a bare "photo.jpg".